Three gaps show up for users. First, when a chat message from someone else arrives in the room I already have open, the sender is never told I read it. Only reopening the room tells them. Second, a received memo's file attachments show no file name or size in the file popup, so a file can't be recognised before saving. Third, people who appear only in search results, a member list or the organisation tree (not in my roster) show a blank position and department, and sometimes no name. All three should show the right information, as they already do for roster contacts.

In the incoming chat path, once the message is stored and counts are updated, the `open` branch only calls `chatScreen.refreshMessages(true)` and returns. Nothing goes back to the sender. The read notice and pending receipts are apparently only sent when the room is opened, the work the ChatUnreadRefreshTask comment refers to. So a message that lands while I'm looking at the room stays unread on the other side until I leave and come back. I'll do the same thing opening the room does: `sendChatRead(room, "1")` and then `sendPendingReceipts(room)`, before the refresh. This runs only when `!mine`, because my own echoed messages must not produce a read for myself.

For memos, `memoDb.insertMemo` keeps the image, record and video fields, but nothing records each attachment's name and size. lo_recv_memo's file popup (FilePopupDialog3) probably looks those up by URL in the note download table. Right after inserting the memo, I'll loop over `q.getItems()`, cast each item to `NoteFileItem`, and call `noteDb.saveDownloadDetails(fileUrl, "", fileName, fileSize)`. The empty second argument is probably the local path, which is unknown until the user saves. The items list is untyped, so the cast relies on the query parser filling it with `NoteFileItem`; that is worth checking.

For contacts, `getContactName` falls back only to `rosterItem`, and `getContactPosition`/`getContactDept` return `contactField` with no fallback at all. Anyone known only from the organisation tree or a search therefore gets blanks. I could widen `rosterItem` itself, but that would change what "in my roster" means for its other callers. Instead I'll add a separate lookup, `listedItem`. It collects `searchList`, `memberList` and the members of every group in `presenceStore.selectedGroups`, then matches on `bareJid(jid)`. Name tries the roster first, then this lookup. Position and department keep `contactField` first and fall back only when it is empty. This needs `ListItem` to carry `departName` and `positionName` from its constructor and copy constructor.

Edge cases: the lookup copies `searchList` into a new list before adding the others, so the shared list isn't mutated. Null `positionName`/`departName` must keep the empty string. Tests should pin three things. A search for someone with no favourite and no opened card shows their position and department. A memo whose image field holds both an image and a file lists two rows, and the file popup shows the file name, saves it, and then offers open. The exact read-notice behaviour for an open room deserves its own check.